The hand-written data binding classes, this frame-layout binding among them, don't match the data binding base class API. Their field-change callback has the wrong parameter order, and they don't implement variable setting. So they don't compile against ViewDataBinding and can't be used as generated-style bindings.

SimpleFrameLayoutBinding overrides onFieldChange as (int localFieldId, int fieldId, Object object). ViewDataBinding declares the abstract method as (int localFieldId, Object object, int fieldId), so with the current signature the @Override is invalid. Some sibling bindings have the same callback under an unclear short name, o. The class also lacks setVariable(int, Object), which the base class probably requires. I'll reorder the parameters so the override matches and keep the body returning false, because this layout tracks no observables. Renaming the parameters to fit the existing order isn't enough: the types themselves are in the wrong positions.

For setVariable, this layout declares no variables, so the method only needs to exist and satisfy the contract. It returns true, matching the sibling no-variable bindings. Bindings that do declare variables, such as DashboardBinding2 and NotificationSettingsBinding, instead check the BR id and return false for an unknown one. I need the Nullable import for the parameter. A compile of the module is the main check, and the other binding classes need the same fix.